The fingerprint handler does not work against the support library's fingerprint API. Its error and help callbacks, the availability check and the cancel call all use short, unclear method names that the library does not define. Errors and hints should reach the user, availability should be reported correctly, and cancelling should stop the session.

Right now the handler marks `a(int, CharSequence)` and `c(int, CharSequence)` with `@Override`. `FingerprintManagerCompat.AuthenticationCallback` declares its error and help callbacks as `onAuthenticationError` and `onAuthenticationHelp`. So these methods either fail to compile or, at best, are never invoked. The same problem affects the rest of the class:
- `isFingerprintAvailable` calls `e()` and `d()` on the manager.
- `cancel` calls `cancellationSignal.a()`.

I map each one to the library's public name using the parameter shape and the existing comments. The error handler shows the text and then reports failure after 1600 ms. The help handler only shows the message. The "both checks" in the availability test are `isHardwareDetected()` and `hasEnrolledFingerprints()`, and the signal's method is `cancel()`. I rename rather than add wrapper methods, because only the real overrides receive dispatch from the library.

Once the error callback is actually reached, the `selfCancelled` flag matters. It is set before `cancel()` so that the error raised by our own cancellation does not report failure. The dialog fragment reads `cryptoObject.a()`, and that needs the same fix (`getCipher()`). The other overrides in this class probably deserve a look too.

Tests should cover these cases:
- Error and help text appear when the library calls back.
- Availability is false if either check fails.
- `cancel()` clears the signal and suppresses the failure report.